The ExtensionsExample launcher waits on a condition that can never be true before it takes its screenshot, so each run lasts as long as the wait allows, whatever the images do. It should capture as soon as both images have loaded or failed, leaving the list's icons time to appear.

Right now the start code builds the activity and calls Screens.await(() -> false). That condition never holds, so the wait probably runs to whatever limit await has before writePng runs. Every run pays that full cost, and the screenshot timing has nothing to do with the real load state. I want to wait on the real outcome instead. The run should finish once screen.events holds more than one entry, which probably means both the image and the background have reported a load or a failure. It should also finish once the ImageView behind screen.image has a drawable and screen.background's view has a background.

The list icons are not covered by that condition. Waiting on each icon would mean reaching into listBox's rows, so instead I give them a fixed Thread.sleep(1000) before the await. One edge case: if only one image loads and the other neither loads nor reports, the await still falls back to its own limit. The check that matters is that the PNG shows both images and the run ends well before that limit.